The shared starzcommon module now has one place to start the sign-in/subscription flow, and IntegrationActivity's campaign data exposes a link type rather than the old kind and target-type names. Card clicks and card play in BaseCardView still use the old gated-playback helper and the old campaign field and enum, so they no longer match the shared code. Card handling should use the same entry point to the auth flow and the same link-type check as the rest of the app, so users who hit a blocked play land in the same login flow.

Right now BaseCardView's click path resolves md.deepLink through IntegrationActivity.resolveLink. It falls back to md.deepLinkUniversal only when a content object exists and the first result is null or not a detail target. It checks that through cpd.kind against IntegrationActivity.TargetType.DETAIL. In helperCardPlay, when m0_2.e() is at least 2 and the user is neither authenticated nor authorized, it calls PlaybackGate.showBlocked(activity, 2) and returns true.

The shared code is being brought together. Other screens such as SplashActivity, MoreFragment, SettingsFragment and LoginFragment now send users through AuthFlowLauncher.startFlow with the same numeric argument they passed before. AuthenticationActivity now compares campaignData.type against IntegrationActivity.LinkType. I'm doing the same here: switch the field to type and the enum to LinkType.DETAIL, and replace the PlaybackGate import and call with AuthFlowLauncher.startFlow(activity, 2). Keeping the argument at 2 matches the other unauthenticated case in SplashActivity and keeps the flow step the same. I won't add a local wrapper or keep PlaybackGate as an alias, since everything else calls AuthFlowLauncher directly.

The fallback logic stays as it is: the null checks on cpd and cpu, and the order of deepLink before deepLinkUniversal. Only the names change. I still need to check that every other caller of PlaybackGate and of the old CampaignData.kind and TargetType has been moved over, or the build breaks. A test should confirm three things: an unauthenticated play with m0_2.e() at least 2 starts the auth flow with 2 and returns true; a non-detail primary link with a detail universal link picks the universal one; and a detail primary link is kept.